When the stored list of stable colors is an empty string, reading the property crashes with a NumberFormatException on first access. An empty stored value should read as an empty color list, so a user who has cleared all stable colors can still load them without a crash.

Right now, when stringColorsLine is non-null, the code splits it on SP_STABLE_COLORS_SEPARATOR and calls toInt on every piece. Splitting an empty string in Kotlin yields a single empty segment, so toInt throws NumberFormatException while the property is first read. An empty stored value is probably exactly what gets saved once every stable color is removed, so this is a normal state and not corrupt data. Falling back to colorDefaultList would be wrong here, because that would bring back defaults the user deliberately cleared.

I'll check for isEmpty before splitting and return emptyList<Int>(), which the existing toMutableList then turns into a mutable list. A null value still gets the defaults. A non-empty value with an empty or non-numeric segment still throws, and I'll update the comment to say so. Tests should cover three cases: an empty string gives an empty mutable list, null gives the defaults, and a normal separated value parses in order.